After a forgotten trade password is reset, the check-password screen that was open before stays on the back stack. The reset is meant to close the check-password and ID-card screens, and the forgot-password ending is meant to close the one-login, code and forget-password screens, but they remain. Users can navigate back into stale verification pages. Every screen named by the reset should actually close.

ResetPasswordPresenter already posts a FinishActivitiesEvent listing activity classes. finishResetPassword names LBOneLoginActivity, VerificationCodeActivity and ForgetPasswordActivity, and resetPasswordOnly does the same for the check-password and ID-card screens. The doc comments honestly say only that "a close event is built." The trouble is that CheckPasswordActivity, VerifyIdcardActivity, ForgetPasswordActivity and PhoneLoginActivity never register on the EventBus, so nothing receives the event. Posting it does nothing for them. I could have the presenter close these activities through some activity registry, but the event and its class list already exist. The smaller fix is to let each screen listen. Each one gets @BindEventBus and a main-thread @Subscribe handler that calls finish() when event.activityClasses contains getClass(). The class check keeps unrelated events from closing a screen. I'll update the presenter docs to say the screens are closed.

The test in TradePasswordResetTest should open /account/checkPassword through ARouter before starting resetTradePassword. It should capture that activity with app.follow(), then run the phone-code flow as it does now. After waiting for the trade password to be set and for the form and code pages to finish, it should assert that checkPage.isFinishing(). That proves the posted event reaches a subscribed screen.